The glucose charts show raw numbers on the x axis instead of clock times. This affects the hour-window monitoring chart, the multi-day stack and the daily trend percentile chart. Readers should see times of day ("HH:mm") so they can tell when each reading happened.

In ChartHelper, only setLineData sets an x-axis value formatter: its x is minutes since the epoch, formatted as "HH:mm". The hour-window path sets the axis from 0 to hours * 60 relative to a start time, but it never sets a formatter. So its labels are bare minute offsets, or possibly a formatter left over from an earlier call. MultiDayStackFragment and DailyTrendFragment set only the axis bounds, so they show 0–1440 and 0–288. Those chart views probably also lack the shared initChart/configureAxis setup.

I don't want to copy the lambda into each place. Instead I'll generalise it into one helper that takes a start instant and a number of minutes per x unit. setLineData passes 0 and 1, the hour window passes its start and 1, the stack passes today's start and 1, and the percentile chart passes today's start and 5 for its five-minute slots. configureAxis should also put the x axis at the bottom. The helper truncates fractional x values to whole minutes, which is fine for labels. I'll also extend the monitoring test: the first entry's formatted x must equal its reading's processedTimeMill in "HH:mm". That only holds if the hour window's start is probably minute-aligned, which is worth checking.